Program's fields have been renamed: the text shown for a program is now `name` and the uploader's id is `jockey`. The play list manager still reads the old fields when it builds the playing program. It needs to follow the new model so it compiles and the playing program keeps its text and owner's radio name.

When the manager builds the playing program, it copies `program.description` into `playingProgram.description`. It then fills `summary` from the owner. If the logged-in user's uid matches `program.ownerId`, it uses the name stored under account key 2. Otherwise it uses `radioDao.getRadioInfo(program.ownerId)`, and `summary` stays null when there is no record. The info view is being changed the same way. There, the program's text comes from `name`, and the owner match uses `jockey`. So `description` and `ownerId` no longer describe the current model, and here they should map to `name` and `jockey`.

I'll keep each rename in place and leave the logic alone. The image selection by network, the own-program branch and the null fallback for a missing record all stay as they are. I still need to check the project's other users of these old Program fields. A test should confirm that `summary` comes from account key 2 when the jockey is the logged-in user, comes from the radio record otherwise, and stays null when no record exists.